The rating-question creation binding boxes the parsed position and star-count values with a data-binding library helper. That helper may not exist in the library version we build against. These fields must still push their integer values into the viewmodel, without depending on that helper.

In the inverse-binding text watchers for positionEdit and ratingNumberEdit, the code parses the entered text into a primitive int. It then boxes it with ViewDataBinding.safeBox and calls setValue on the viewmodel's MutableLiveData. The inline comments explain that the stored value comes back as dirty bit 0x8 for position and 0x2 for stars, and the next pass writes it back to the EditText. The only library-specific piece here is the boxing call. Since the input is a primitive int, there is no null case to guard, so plain java.lang.Integer.valueOf gives the same Integer with no library dependency. I'm writing it out explicitly rather than relying on autoboxing, because the fully qualified style matches the rest of this class.

Nothing about the flow changes. The setValue target, the main-thread requirement and the write-back pass all stay as they are. Other binding classes, for example their bind() overloads, probably need a look for similar library-version assumptions. A test should type numbers into both fields and check that the viewmodel's position and numStars LiveData receive the matching Integer values.